On the card certificate screen, the pages in the view pager can lose their connection back to the activity. This probably happens when a page's fragment is restored by the FragmentManager. After that, taps or callbacks from that page no longer reach the activity. Every page should always report to the activity.

The activity keeps a list, mFragments, and the FragmentPagerAdapter's getItem simply returns mFragments.get(position). FragmentPagerAdapter only calls getItem when it cannot find an existing fragment with the matching tag. After a configuration change or process restore, the FragmentManager probably re-creates the fragments and the adapter reuses them, so the instance shown is not the one in mFragments. Any listener that was set on the list's instances would then be missing on the real one. I still need to check where setListener is called today.

Rather than try to fix up the list, I want to hook instantiateItem. It returns whichever fragment actually ends up in the pager, whether reused or newly created. If that item is a CardCertificateFragment, I call setListener(CardCertificateActivity.this). Other fragment types pass through unchanged. Calling it again on an unchanged fragment is harmless. A test should rotate or recreate the activity, then trigger a fragment callback and check that the activity receives it.